The UME-backed user-store adapter classes are full of local variables that are assigned and never read. Examples are IGroup handles kept only for their existence check, Vectors that are never filled, method-name strings that are never logged, and exception variables declared long before they are assigned. These trigger compiler and static-analysis warnings and make readers look for uses that don't exist. The cleanup should leave the adapters free of these warnings, with exactly the same results, messages and exceptions as today.

In GroupInfoUME the parent-group and child-group methods call umGroupFactory.getGroup(uniqueId) and store the result in umGroup, which is never used. The call still matters. Its comments say a UMException from that lookup fails the whole call with 0061 (parents) or 0060 (children) before any parent or child is read. So I keep the call and discard the return value. Removing the lookup would change behaviour for unknown groups.

Inside each loop, id is declared as null outside the try and assigned inside it. Whether id is read in the catch needs a look before I move the declaration into the try. If the catch logs id, a try-scoped declaration won't compile. If it doesn't, narrowing the scope is the cleaner choice. In engineGetUsersInGroup the Vector userNames is created but probably never used, and I'll confirm that before dropping it.

The same pattern appears across the package. GroupSearchResultUME has method strings in getState, setState and hasNext that nothing reads, UserSearchResultUME has them in getState and hasNext, and PropertiesParserUME.parseUsersAndGroups has one too. UserContextUME has an unused IUser and Vector, and it declares UserstoreException use first and assigns it later. UserSearchResultUME.next declares use up front as null. In each case I either delete the variable or declare it where it is assigned. I keep the method string in next(), because logThrowable and throwing still use it.

No behaviour should change. Tests should check three things. An unknown uniqueId still fails with 0060/0061. One unreadable parent or child is skipped at INFO and the rest still come back. Listener registration and unregistration still throw 0011, and next() still throws 0006.